In the house organization selection screen, choosing "实勘人" (surveyor) or "选择部门或人" (select department or person) crashes when no survey org list or org list is loaded. These cases should open the picker in special mode without an org scope, the same way an empty list already does.

In the switch over option labels, the "实勘人" branch checks skorgids.size() == 0 and the "选择部门或人" branch checks brorgids.size() == 0. In both, an empty list sets the "special" extra on the intent, and otherwise, when orgIds is empty, the list is passed as "org_id". Both lists are probably filled from an earlier request or an intent extra, so either can still be null when the user taps. Then size() throws a NullPointerException before any extra is set.

The comments already say an empty list means special mode with no org scope, and a missing list means the same thing. So I add a null check to each of those two conditions instead of changing how the lists are filled elsewhere. The orgIds.size() check in the next branch is unchanged; whether orgIds can be null still needs a look. A test should cover null, empty and non-empty values for each list.